The preferences helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getInt2 and so on. Every caller, including device registration, the push receiver, config and the tests, inherits these odd names. I want them to be plain getString/putString-style names. Behaviour stays exactly the same, and the code should read naturally.

In this registrar, the report request reads the stored push channel id and push user id through PrefsUtil.getString2 with an empty default. After a successful response whose code is 0, it writes the device signature under "report_tag" with putString2. The helpers only wrap SharedPreferences getString and putString, the latter with apply. The "2" suffix adds nothing, and its meaning is unclear. I am renaming the helpers themselves rather than adding unsuffixed aliases next to them, so one name per operation remains. Each rename is a one-to-one swap with the same signature, so keys, defaults and apply semantics do not change.

Every caller has to move in the same step or the build breaks. That covers this registrar, the push receiver, AppConfig, DeviceUtil, AccountActivity, StepTipView and the tests, and probably further files I still need to search for. The int and long variants get the same treatment. The existing push-bind tests should keep passing unchanged in meaning. They check that "report_tag" stays empty without a session and equals buildSignature after a successful report.